Two `User` objects parsed separately with identical client flags compare as unequal. Flag comparison goes by object identity, not by value. User equality should depend on the flag values, so that reparsed or reloaded users with the same data count as equal.

`User.equals` compares `clientFlags` with `!=`. The inner `ClientFlags` class does not override `equals` or `hashCode`, so that check is reference equality. Any two instances built independently, for example by parsing the same payload twice, make the whole `User` comparison fail. The existing comment in `equals` admits this. The fix belongs in `ClientFlags`: value-based `equals` over its two nullable Boolean fields, plus a matching `hashCode`. `User.equals` can then keep its plain `!=` check, and the stale comment goes.

I'm not turning it into a data class. The fields are private vars with no constructor parameters and are probably filled by a parser, so restructuring it could change how it gets built. Nulls need care: null and false must stay distinct, which plain `==` on `Boolean?` gives. I should also check whether `User.hashCode` folds in `clientFlags`; it probably should, to stay consistent. Tests should cover three cases. Equal flag values, including both null, must give equal users with equal hash codes. A difference in either flag must give unequal users. Null must not equal false.